When a learning document download is interrupted, for example because the app is killed or the process dies mid-transfer, the half-written file stays in the cache folder under its final name. The next time the user opens that document, the cache lookup finds it and tries to show a truncated file instead of downloading it again. A download should only become visible to that lookup once it has actually finished, so interrupted downloads never look like complete cached documents.

Right now the download target is created directly in pathDir under the real fileName. Any old file with that name is deleted, and the download then writes straight into it. The error callback deletes the partial file, and its comment explains why: the cache lookup above treats any file whose path contains the name as complete. That cleanup only covers failures the downloader reports. If the process dies, no callback runs, and the truncated file sits exactly where the lookup will find it.

So I want in-progress data kept somewhere the lookup doesn't list. I'll create a ".part" subfolder inside pathDir and write the file there, returning Pair("", false) if the folder can't be made, the same way the pathDir check already does. I'm assuming the lookup only lists pathDir's direct entries and doesn't recurse; that still needs a check. When onProgress reports finished, I move the file up into file.parentFile.parentFile under the same name with renameTo and show the moved path. If the rename fails, I fall back to pair.first, which is what the code shows today. That fallback probably points at the final location, which might not exist then, so it's worth a look. The error path still deletes the partial file, but its comment no longer needs to justify itself through the lookup.

A test should confirm three things: an interrupted download leaves nothing in pathDir itself, a finished download ends up in pathDir and gets opened, and a stale partial file in .part is replaced when the download starts again.